Tests borrow the ore-smelting helper from another test class, so each test class depends on a different one's internals. New tests for config, ores, alloy tools and ingots need the same smelting and stack-building helpers. Make them shared across all mod tests.

Right now `VanillaRemovalHandlerTest` calls `SmeltingHandlerTest.smelt(...)` to smelt vanilla iron ore (metadata 3) and gold ore. That makes one test class rely on a static method inside another. The upcoming tests also need to smelt ore or build ingot and tool stacks, and they would have to do the same, which makes things tangled. Every test already extends `ModTestBase`, so that is the natural home. Once the helper moves there, this class can call `smelt` as an inherited method. I'd rather do that than copy the helper into each test class, because copies would drift apart.

The assertions stay as they are. Iron carbon must fall within 0.03 to 0.07, with iron at 1 minus carbon, and gold must be above 0.9. Those bounds probably match the default initial-carbon config, so the config test has to restore the config after editing it. I still need to look for other callers of `SmeltingHandlerTest.smelt` and update them as well.